The builder method that clones a shared, immutable message before a field write is called `makeMutableCopy()`. Comments nearby, such as "copyOnWrite must precede every direct field write" and "copyOnWrite must come before any field write", already call it `copyOnWrite`, so readers see one name in comments and another in calls. We want one name: `copyOnWrite()` on the builder, used at every call site in this config task and in the other callers. The call is made before each direct write to `builder.instance`, so behaviour must stay exactly the same.

In this config task, every direct write to a builder's instance first checks whether the instance is mutable. If it is not, `makeMutableCopy()` runs, and only then does the code cast `instance` to the concrete proto and set a field and its has-bit in `bitField0` or `bitField1`. The pattern covers the audio format, indexed record, root config, predictor, message details, render settings, AEC override, request item, request message, cleaner, cleanformer, gain and the final request builder. Dozens of these pairs sit in one method, and the same pair appears in the session runner, the async step, the search callback and the Gallium environment code.

Nothing is broken at runtime. The problem is the name. Comments already describe the step as copy-on-write and say "copyOnWrite must precede every direct field write". The method, though, is called `makeMutableCopy`. Anyone reading the comments and searching for `copyOnWrite` finds nothing callable. The plan is to rename the method on `MessageBuilder` to `copyOnWrite()` and update every caller, so code and comments use the same word. The declaration probably lives in another file, and its body needs a look to confirm it only does the copy and does not also check `isMutable` itself.

There are two other ways to do this. The first keeps `makeMutableCopy` as a deprecated alias that delegates to the new name. That would let callers move one at a time, but it leaves two names in use, which is the confusion I want gone. All the callers are in this project, so a clean rename is simpler. The second folds the repeated `if (!x.instance.isMutable())` guard into the method, since the pattern is clearly uniform. That would change what the call means at every site, and it would tempt me to also remove guards that check a cached reference such as `infoInstance` or `anyInstance` instead of `builder.instance`. Those checks behave a little differently, so I leave them exactly as they are. Every guard, cast, has-bit value and write order stays the same. Only the method name changes.

Ordering matters in a few places and must not move. For example, `rootConfigBuilder` is copied before `predictorProtoBuilder.build()` runs, and `renderSettingsBuilder` is copied before `overrideProto.build()`. The null-payload path throws from `payload.getClass()` after the request item builder has been copied but before any settings are stored. The branches that throw `NullPointerException` when the solver method, aligner strategy or forced strategy maps to 0 come right after a copy as well. Since each call is replaced in place, all of this keeps its current order.

Beyond this file, every caller of the old name has to switch, or the build fails. That includes the session runner, the async step, the search callback, the Gallium environment and any further callers. A project-wide search for `makeMutableCopy` should come back empty afterwards, and that includes reflection strings and comments.

Tests should pin down that the config task still produces the same `RootProto`. That covers sample rate 16000, the channel count, predictor mode 2, the AEC override values (count 1, ratio 0.8f, fourthInt 1), the request item placed at index 0 of `items`, and `dataC` cleared with its has-bit unless `dspVarientName` is non-empty. A second test should build a message, derive a builder from it, write through the builder, and check that the original message is unchanged. That shows the renamed method still copies before a write instead of writing into the shared instance.